The digest reader's Java helpers, such as the login/cancel callback, no longer build against the Kotlin digest activity. They reach into the activity's state directly: the skip-next-load flag, the current trends item, the digest list and the shared click listener. Some of those are private, and the others are only exposed through getters. Java code must be able to use them again. The activity also needs to record whether the user changed any favorites.

Right now skipNextLoad and trendsItem are private Kotlin properties. digestList and clickListener are public, but Kotlin exposes them to Java only as methods: a getter and setter for digestList, and just a getter for clickListener. DigestContentCallback sets host.skipNextLoad in both onConfirm and onCancel. In onCancel it also passes activity.trendsItem into loadDigestData, alongside mContext and the getters for editor mode, editor time and status. Code that uses field syntax cannot compile against these properties. I'm annotating the four properties with @JvmField, and dropping private from skipNextLoad and trendsItem, so Java sees real public fields. I'm not rewriting every Java caller to use getters. The callbacks already use field syntax, and other helpers probably treat digestList and clickListener the same way. mContext is lateinit, so it is already a public field and needs nothing.

@JvmField has limits. It can't go on private, open or custom-accessor properties, and clickListener is a plain initialised val, so it fits. I'm also adding a public favoritesChanged flag, defaulting to false, so the activity can remember that a favorite was toggled. Where it gets set and read still needs a look. The other Java callers of these four members need checking, since any that use getDigestList() or getClickListener() will stop compiling. A test should cover both callback paths. Cancel should set skipNextLoad and reload the same digest with the stored trendsItem. Confirm should set skipNextLoad and start login under the login request code.